The rank quantity sheet's tap handling is hard to follow: each number posts a runnable of an unclear, numbered class, which calls an activity method with an unclear name. It should use clear, descriptive names so it is easier to maintain, with the sheet behaving exactly as it does today.

Today the sheet builds one choice per value from 0 up to and including limit. Each tap posts a MainActivity$$ExternalSyntheticLambda14 built from the activity, the dialog, the chosen value, current and the picked consumer. That runnable calls _lambda$rankQuantitySheet$40$com_zaltetia_tiantiancardcounter_MainActivity, which dismisses the dialog and calls picked.accept only if the value differs from current. Nothing is wrong with the behaviour. The names just say nothing about what the code does.

An inline lambda at the post call would be shorter. I would rather keep a small named Runnable class that holds the same five values and calls a public pickRankQuantity method with the last four. That keeps the structure the same and gives each piece a clear name. I still need to check whether anything else refers to the old class or the old method name, and probably remove the old class. A test should pin down that tapping the current value only dismisses the dialog, and that any other value dismisses it and calls picked exactly once with that value.